Two comments in the trip save check no longer describe the ordinal-1 date rule precisely. The comment says ordinal 1 accepts empty dates "which keep the trip's", but an end date cleared by a start picked after it must be re-picked. Make the comments state the rule correctly so future edits don't break it.

In the save listener, startMode's ordinal decides validation. Ordinal 0 requires dates. Ordinal 1 accepts empty ones, and anything else throws NoWhenBranchMatchedException. The end check for ordinal 1 passes when editedEndDate is set, when pickedStart is null, when editedTrip is null, or when pickedStart is not after the trip's end date. So an empty end is rejected only when a start later than the trip's end has cleared it. The upper comment's "which keep the trip's" leaves that case out. The lower comment opens with "Except…", which only reads correctly as a follow-on to the upper one.

I'm only rewording the comments. Behaviour stays the same, and I won't change the condition itself. The upper comment should mention the exception, and the lower one should stand as a complete statement. I'm also wrapping them to fit the line width, the same way as the FcmTokenListener comment. No test changes are needed. Existing tests, if any, should still cover that a start after the trip's end with no end picked fails validation.